The DAO methods that work with lists of categories and delivery charges name their parameters and locals after the collection type, as "arrayList". That says nothing about what the list holds, and it makes the interfaces and their implementations harder to read. Each should carry a name that describes its contents, such as categories or delivery charges. Behaviour and signatures must stay the same.

In CategoryDaoImpl, insertAll takes an ArrayList<Category> named arrayList. It passes that list to __insertionAdapterOfCategory inside a transaction that begins with beginTransaction, marks success only after the insert, and always ends in a finally block. The query method that reads categories fills a local also named arrayList and returns it. The CategoryDao interface declares the parameter under the same name, and DeliveryChargeDao and DeliveryChargeDaoImpl do the same for ArrayList<DeliveryCharge>. None of these names tells a reader what the list contains. I am renaming them to categories and deliveryCharges, in each interface and in its implementation, so the two stay consistent.

This is a rename only. The parameter type stays ArrayList, because the interface Javadoc explicitly documents that callers holding another List type must copy it first. Widening the type to List would be a separate decision. The transaction handling stays untouched: assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction in finally. The cursor mapping and the cursor close in finally also stay untouched. Parameter names in Java are not part of the call contract, so callers should not need to change. Other DAOs probably follow the same pattern and are worth a look for the same cleanup. No new test is needed. The existing insert and query tests should still pass, which confirms that the stored and returned rows are unchanged.